UploadEvent result codes are passed around as bare integers (1 through 5) in the uploader and the message pipeline. Nobody can tell what a 3 or a 4 means without digging. Each place should state the outcome it reports by name, without changing any code's value.

Right now MediaUploader.uploadFiles builds UploadEvent with raw numbers. An invalid or null task returns 2, and the zip over the per-file results produces 3 with the MediaResult list attached. The same thing happens elsewhere. The compress stage returns 1 when nothing survives compression, the error mappers return 4, and the success paths set 5. Readers have to infer these meanings from comments or context, and a typo in a literal would go unnoticed. I'll reference named constants on UploadEvent instead: UPLOAD_INVALID_MISSION, UPLOAD_API_FINISH, UPLOAD_EXCEPTION, UPLOAD_SUCCESS, and EXPRESS_EXCEPTION for the empty-compression case.

This has to be purely mechanical. Each constant must hold exactly the old integer, because subscribers probably still compare against the numbers, and I'll check those consumers. Only the UploadEvent codes change. The setMsgStatus(5), setMsgStateChange(5) and withUploadType(2) calls are separate values and stay as they are. A simple test should pin each constant to its old value and check that uploadFiles(null) yields the invalid-mission code.